In the battery monitor service, the notification helper's parameter is named `context` even though it holds an activity class. That is misleading next to real Context objects. The action log also hard-codes its tag string instead of using the class's shared tag. Clean both up for readability and consistent logging, with no change in behaviour.

In `createNotification`, the parameter typed `Class<Activity>` is called `context`. It is only used as the target class of the Intent behind the notification's PendingIntent. Elsewhere in the class, `context` means an actual Context, for example in `onActionReceived(Context context, String action)`, so the name invites confusion. I'll rename it to `activityClass` and update its one use in the Intent constructor. The PendingIntent request code, flags and priority stay as they are.

In `onActionReceived`, the `Log.e` call passes the literal "BatteryMonitorService" as its tag. I'll switch it to `TAG` so every log from the class shares one tag. I still need to confirm that `TAG` is defined in this class and holds the same string, so filtering in logcat doesn't change. These are purely cosmetic edits, and no callers outside the class need updating. A check only needs to confirm that the notification still opens the intended activity and that action logs keep their tag.